Two crashes in the data store need fixing. If the saved loan term is a string that matches no known loan term, reading it throws instead of returning the default. And a listener that registers or unregisters listeners while being notified can break notification. Both should keep working.

Right now `getSavedLoanTerm` passes the stored string straight to `LoanTerm.valueOf`. The existing comment says any unrecognized value throws `IllegalArgumentException` outside the preference helper's try, so the caller gets it. A renamed or corrupted value should not crash the app. I want to route this through a generic `getSavedEnum(key, enumClass, default)` that catches the parse failure and returns `DEFAULT_LOAN_TERM`. A catch only at this call site would also work, but a generic helper can be reused for other enum preferences. I still need to check whether that helper already exists in the file or has to be added, and how it treats a missing or null value.

`notifyListeners` iterates `mListeners` directly. If a listener adds or removes listeners inside `dataStoreValueUpdated`, the iteration probably throws `ConcurrentModificationException`, depending on the list type. Switching the field to a `CopyOnWriteArrayList` would change its declaration. Iterating over a `toArray` snapshot is a local fix that keeps registration order and synchronous dispatch. The trade-off is that a listener removed mid-dispatch still receives the current key, and one added mid-dispatch waits for the next update.

Tests should cover three cases. A stored bogus loan term should yield the default. A listener that unregisters itself during a callback should not break the loop. The other listeners should still fire in registration order.